Several helpers across the SDK use throwaway local and parameter names such as `s`, `p`, `t1`, `e2` and `str`, along with bare magic numbers. That makes the code hard to read and review. The goal is clearer names everywhere with no change in behaviour.

In `DeviceIdUtils`, `loadStoredId` reads `.systemId.so` through `FileStore.read` into a local called `file`, logs it with `KLog.log` and returns it. The name suggests a file handle, but the value is the stored device id string. `readPrefsId` does the same thing with a local named `s` holding the value from shared preferences under the empty key. I'm renaming these to `storedId` and `prefsId` so each name says what the value is. Neither method changes in behaviour. Reads, logging and return values stay identical, including a possible null from `getString("", null)`.

The same cleanup goes through the other helpers. In `PermissionUtils` I'm replacing the literal 0 with `PackageManager.PERMISSION_GRANTED` and adding that import. I'm also removing dead locals, such as the unused `realPath` and the `path` in `JsonConverterFactory`, which only ever held an empty string. No test should need to change. Existing tests, plus a compile, should confirm that these pure renames leave results unchanged.